When a member opens the home screen of Lifetime and quickly picks another side-menu entry before the banners have loaded, the app can crash. The banner parsing still finishes in the background, and it fails once the fragment is no longer attached. The home screen should tolerate this. The member should be able to move on to another menu entry at any time without the app crashing, and banners should still show their full image URLs when the screen stays open.

The home fragment already reads the top and bottom banner URLs from string resources when it sets up, and stores them in fields so the background task can use them. The banner image prefix is the exception. While building each GetBannerId for itemlist1 and itemlist2, the parsing code calls getActivity().getResources().getString(R.string.bannerimg). That parsing runs off the UI thread, and once the member has switched to another menu entry getActivity() returns null. The call then throws. The URL fields avoid this because they are captured up front, and I want to follow the same pattern rather than add null checks inside the loops. A null check would still have to do something when the activity is gone, and silently dropping the prefix would produce broken URLs.

So I will add a bannerimgpath field next to topBannerurl and bottomBannerurl. I will fill it with this.getString(R.string.bannerimg) in the same setup block, where the fragment is attached. Both parsing loops will then concatenate bannerimgpath with the "img1" field. A missing "img1" still leaves only the prefix, as before. A test should open the home entry, then select another side-menu entry before the banner task completes, and assert that nothing throws. It should also check that a banner's image is the bannerimg prefix followed by img1. Other getActivity() uses in the async path probably need a look as well.